The scene decision query closure does not build against the current code. It reaches into members of `SceneDecisionCenter` that it cannot see, such as the private DAO and the observer maps. It insists on a non-null `UTraceContext` even though the tracing context is optional elsewhere. It also imports a preferences helper from a package that the module is moving away from, toward the shared common utilities. The closure should compile again, run correctly when no trace context is available, and keep the same query-and-notify behaviour for observers.

Today `SceneDecisionCenterQueryClosure` reads stored service infos through `SceneDecisionCenter.sceneDecisionDao.queryAll(uTraceContext)`. That property is declared `private` in the `SceneDecisionCenter` object, so an internal class in a separate file cannot use it. The observer maps and recommend list the closure reads are also not exposed under the names it uses. The closure's constructor and its two notify helpers, `notifyAllObservers` and `notifyObserversByEntranceType`, take a non-null `UTraceContext`. The surrounding API is moving to an optional context: `getSceneListByEntrance` is gaining a nullable `uTraceContext` that defaults to null and is forwarded to `getSceneListByEntrance2`. So a caller with no trace would have nothing valid to pass here.

I'll make the trace context nullable through the closure and both notify helpers, instead of inventing a dummy context. A fake context would pollute the traces. Nullability also matches what the sibling decision files are doing. For the DAO, I'll call `SceneDecisionDao.queryAll` directly, matching how the decision closure now calls `DecisionDao.queryServices`, rather than widening the private lazy field. I still need to check that a type-level `queryAll` exists and accepts a nullable context. On the center object, I'll add internal read-only getters for the support observer map, list observer map and recommend list, keeping the mutable backing fields private. The preferences import switches to the common `SharedPrefsUtils`, aliased as `PreferenceUtils` so the call sites stay untouched. That alias only works if the common helper offers the same methods this file uses, which needs a check.

Everything downstream that receives the context also has to tolerate null: the `TraceLogger`/`UTraceUtils` calls and the scene-list builders the notify helpers feed. A test should pin down three things. First, invoking the closure with a null context and a null entrance type still notifies every registered observer. Second, a specific entrance type notifies only that entrance's support and list observers, each independently. Third, a non-empty stored list is used without merging in the preset fallback.